Several method and parameter names in the main activity and the bottom menu do not say what the code does, so readers keep misreading it. "saveUnmodified" sounds like it saves something unmodified, when it actually asks about unsaved changes before going on. "set3xPointTitle" means nothing to anyone. "blockUi(enabled)" makes it unclear whether true blocks the UI or enables it. The dialog helpers have similar problems. I want these renamed so that each name matches its behaviour, with no change in how the app works, so later changes to the project flows are less error-prone.

Today MainActivity sends sharing, opening, examples and creating a project through a private helper named saveUnmodified. If isModified is false, it runs the given Runnable at once. Otherwise it offers Save, Don't save or Cancel, and both Save and Don't save go on with the action. The name says nearly the opposite of that. The helper's job is to check for unsaved changes and then go on. I'll rename it checkUnsavedChanges, and also fix the comment inside createProjectClicked that names it. Nothing about how it works changes.

closeTwoLayers calls bottomMenu.set3xPointTitle(). In BottomMenu that method hides the title only if layerThree is GONE, so hideTitleIfLayerThreeClosed is the accurate name. closeMenu calls it too, and its doc comment explains the ordering against closeThreeLayer, so that comment needs the new name as well. blockUi's parameter is called enabled, but true means the window gets FLAG_NOT_TOUCHABLE and the progress indicator shows. Calling it block makes the true case read correctly. Since blockUi is an @Override of MainView, I'll check the interface declaration and probably rename the parameter there too, though Java does not require the two to match.

I'm doing this as a rename and not by adding wrapper methods or comments on the old names. Comments would leave the misleading call sites in place, and nothing outside the app calls these methods. While I'm here, I'll tidy related names in BottomMenu and DialogManager. In BottomMenu: onSetOverhang takes overhang rather than angle, onLightLayerOpened takes lampId and lightName, and the redundant (ButtonListener) casts go, since BottomMenu already implements ButtonListener. In DialogManager: choseProjectNameDialog becomes showProjectNameDialog and getProjectsLengthMax becomes shortenProjectNames, with the comment that mentions it updated. For the BottomMenu listener parameters, the interface declarations probably deserve the same names, and I'll look there.

The risk is a missed reference, especially in comments or the interface files. A project-wide search for each old name should turn up nothing afterwards. No behaviour changes. Existing tests around the unsaved-changes prompt, if any, should still pass untouched: the action runs at once when nothing is modified, runs after Save or Don't save, and is dropped on Cancel. If no such test exists, adding one would pin that contract down under the new name.